The bottom tab menu fragment misbehaves around its view lifecycle. Its layout is inflated straight into the container, so when the host adds the fragment's view the tab bar can end up attached twice or the app can crash. When the fragment's view is recreated, tabs that were already loaded are not redrawn. Rolling subscriptions keep running after the view is gone. Selecting a tab whose index is beyond the tabs currently shown, such as the fifth-tab deep link arriving before the tabs load, touches a child that does not exist. The tab bar should survive view recreation and early or out-of-range selections cleanly.

Right now onCreateView inflates common_tab_menu with attachToParent set to true and also returns the root. The fragment framework adds that returned view to the container itself, so the view can end up attached twice and crash. I'll inflate with false and let the framework attach it. Because the binding is new every time the view is created, any tabMenuItems already cached in the fragment have to be rendered again inside onCreateView. Otherwise a recreated view shows an empty bar. In the path that loads tabs, the cached branch calls renderTabMenus directly, and that runs before the view exists if the load happens early. I'll guard that branch on getView() being non-null, since onCreateView now covers that case. The network branch goes through showTabMenus, and I should still check whether that path can run after the view is destroyed.

rollingSubscriptions hold Disposables that probably drive the tab animations or rolling text against views in the binding. I'll dispose them in onDestroyView and clear the list, so a destroyed view is not updated and the list does not grow each time the view is recreated.

setSelected currently checks only that the index is not -1 and that some children exist, so any other index from getTabMenuIndex is used even when it points past the last child. getTabMenuIndex returns 4 for moveToFifthTab without checking how many tabs are loaded. The cleaner fix is to compare selectedIndex against getChildCount() in setSelected, so an out-of-range index is skipped. I'll update the comment in getTabMenuIndex to say so. Tests should cover recreating the view with cached items and checking the tabs render, selecting index 4 with fewer children and checking nothing happens, and checking subscriptions are disposed after onDestroyView.